The serializer lookup in LibsLoader decides whether a class with no registered serializer is an interface by calling an unclear, project-local helper, `TypeChecks.isInterface`. Related files are moving to kotlinx.serialization's own platform and module helpers. This check should use the library's own interface test too, so the fallback to a polymorphic serializer keeps the library's rules.

In both lookup branches of LibsLoader, `common.Serializers.serializerOrNull` runs on the KClass. When it returns null and the class is an interface, the code creates a `PolymorphicSerializer`. Branch 0 returns that result directly. Branch 1 goes on to wrap it so it accepts null. The interface test is the only piece that depends on `internal.TypeChecks`, a helper whose purpose is unclear. Sibling files are already switching to named kotlinx.serialization entry points, such as `PluginExceptionsKt.throwMissingFieldException` and `SerializersModuleBuildersKt.EmptySerializersModule()`. That makes `kotlinx.serialization.internal.PlatformKt.isInterface` the consistent choice. I could rename the local helper or wrap it instead, but that would keep a second interface test that could drift away from the library's.

I only swap the import and the two call sites. The null check and the `PolymorphicSerializer` fallback stay exactly as they are. I still need to check whether anything else uses `TypeChecks`. If nothing does, it can probably go. A test should cover three cases: an interface with no serializer gets a `PolymorphicSerializer` in both branches, a non-interface class with no serializer gets null in branch 0, and a class that has a serializer gets that serializer back unchanged.